ChecklistStatus refers to the state holders and runtime helpers it uses through short, unclear names. A reader cannot tell that the three counts are observable Compose state, what the argument check does, or what the overflow call in the notice loop means. The same calls should be written against the named Compose and Kotlin runtime APIs, matching the other screens in the project, so the code can be read and kept up to date. Behaviour should not change.

Today openCount, openChecklistCount and noticeCount are each declared with an unclear type, y0.d1_2, and created by y0.q_2.x(null). updateCounts checks its argument through e9.k_2.e(d, "d"). The notice-counting loop reaches r6.k0_2.l() only when ++count goes below zero, which happens once the count passes Integer.MAX_VALUE. From how they are used, these are probably mutable snapshot state, a not-null parameter check and a count-overflow throw. I plan to write each one under its named API: MutableState built with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), Intrinsics.checkNotNullParameter, and CollectionsKt.throwCountOverflow. The loop comment has to name the new call. I am naming the equality policy explicitly rather than relying on a default, because that is the clearest way to keep the comparison behaviour fixed. I still need to confirm that the old factory applied that same policy.

The counts must still start as null, as the class comment says. The overflow branch keeps its "throw null" after the call. The other screens are moving to Composer, Function3 and Pair in the same way, so every reader of these counts should see the MutableState type. I still need to check each of those readers. A test should cover four things. The counts start null. updateCounts sets openCount to the size of the "open" list. openChecklistCount and noticeCount keep their last values when their keys are absent. A null argument is rejected with the parameter name "d".